The temperature measurement trait no longer matches the cluster payload reader and writer API that the rest of the codebase is moving to. Its read path still uses the older optional, list and required read calls and treats an optional result's presence as a property. Its write path reaches the typed writers as properties and calls the old write method. The trait should work against the current API with no change in behaviour: the same attributes decoded, the same attributeList contents and order, and the same rules for which attributes get written.

Today the read side pulls each attribute from the cluster payload through typed readers: `shortReader` for the three measured values, `ushortReader` for tolerance and cluster revision, and `uintReader` for the command lists and the feature map. It uses `readOptional`, `readList` and `readRequired`, and checks `isPresent` as a property on each optional result. The write side does `writer.shortWriter.write(...)`, `writer.uintWriter.writeList(...)` and similar, treating each typed writer as a property. The sibling traits are being moved to `getOptional`, `getList`, `getRequired`, an `isPresent()` call, writer accessors such as `uintWriter()`, and `writeValue`. This trait has to follow, or it stops lining up with the API everything else uses.

The work is a rename. I don't want to touch the logic around each call, because this trait has its own rules that differ from some siblings. For MeasuredValue, MinMeasuredValue and MaxMeasuredValue, an id that is present but holds null still goes into `presentAttributes`. Tolerance is added only when it is present and its value is non-null. LeafWetness and SoilMoisture apply the present-and-non-null rule to every optional field, and it would be easy to make this trait match them while editing. That would quietly change which ids land in attributeList, so I keep both conditions exactly as they are and only switch `isPresent` to `isPresent()`.

Sibling traits now pass plain integer literals as attribute ids, for example `getOptional(0, ...)`. This trait passes its `UInt` constants such as `ATTRIBUTE_MEASURED_VALUE`. I intend to keep passing those constants, but I need to check the new reader and writer signatures to see which id type they take, so that the calls compile without adding conversions at every call site. PressureMeasurement switches to `getOptionalNullable`. For the signed readings here, `getOptional` followed by `orNull()` already gives the nullable value, so I'm keeping that pattern and not mixing in a different accessor.

On the write side, the gating stays untouched. When the writer has no data, every optional attribute is written, including nulls. Once it has data, only ids listed in `value.attributeList` are written. The three lists, the feature map and the cluster revision are always written. The `writer.hasData` check stays a property access here while the typed writers become calls. SoilMoisture calls `hasData()`, so I should confirm which form the writer type exposes now and adjust if the build complains.

The order in which ids are appended to `presentAttributes` fixes the order of the rebuilt attributeList. That order is measured, min, max, tolerance, generated commands, accepted commands, the attribute list id itself, feature map, then revision. Renaming the calls in place keeps that sequence. The attribute list id is still added without being read from the payload.

Tests should pin behaviour, not spelling. A payload with MeasuredValue present as null should still produce attributeList containing `ATTRIBUTE_MEASURED_VALUE`. A payload with Tolerance present as null should leave `ATTRIBUTE_TOLERANCE` out. A full payload should round-trip through write and read with the attributeList order unchanged. Writing onto an empty writer should emit all four optional attributes, including nulls. Writing onto a writer that already holds data should skip any optional attribute whose id is missing from attributeList. Missing FeatureMap or ClusterRevision should still fail the way a required read fails now.